When a UTCTime string with a two-digit year is parsed, the century currently depends on when the parser runs instead of following RFC 5280. For example, "491231235959Z" should mean 2049, not 1949. Years 00–49 should map to 20YY and years 50–99 to 19YY, so decoded certificate dates come out right.

Today the parsing path in DateTime strips the trailing 'Z' or offset and builds a format that starts with "yy". The existing comment says that the "yy" pattern puts the two-digit year within 80 years before and 20 years after the moment the formatter is created. So the century drifts with the clock. That is wrong for ASN.1 UTCTime, where RFC 5280 fixes the pivot at 50. I could try to pin the formatter's two-digit-year start, but that still ties the result to a date object. It is simpler to expand the year myself. After the malformed-input check, I read the first two digits of value and prepend "20" if they are below 50 and "19" otherwise. Then I prepend "yy" to format so it becomes a four-digit year pattern. The old comment no longer holds and goes away.

The prefix has to be added before the branch that decides between 'Z' and an offset, so that both forms get it. Integer.parseInt on a non-numeric prefix probably throws NumberFormatException rather than ParseException, which callers may need to handle. A test should parse "491231235959Z" and pin the timestamp to 2524607999000L, the end of 2049 UTC. The existing 2026 round-trip should stay unchanged.